The file monitor's reset coroutine still starts its follow-up work through an opaque helper call, with a magic trailing flag and a theme-config constant in the place where a dispatcher belongs. It also builds the records state with a resource type the rest of the codebase is moving away from. The launch should clearly run on the default background dispatcher with normal start, and published record states should use the same resource type as the other view models.

Right now, after clearing `records`, the reset continuation publishes a `Resource3` with state 1, the records list and `NoError.INSTANCE`. Then, if `finished` is still false, it sets the flag and calls `CoroutineBuildersKt.launch` with the view model scope, `ThemeDefaults.DEFAULT_CONFIG` and a trailing `2`. That argument order hides the real intent. Passing a theme constant as the coroutine context is confusing at best. The bare `2` is probably a defaults bitmask, which nobody should have to decode. The fragments and view models around this code are being switched to `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`, and the monitor's load-more path there uses `Dispatchers.getDefault()`. So I'll use that explicit four-argument form here too, with the default dispatcher, rather than keep the helper or pass an empty context.

The state object also moves to `Resource2` with the same arguments, to match `HomeViewModel` and `LoadDataCoroutine`. The `finished` guard stays as it is, so a reset still starts at most one `FileMonitorResetAction`. I need the three kotlinx imports. A test should check that after reset the records are empty and state 1 is published. It should also check that the action is launched once even when reset runs twice.